The answering screens all share a common base activity, and that base fixes their view model to RequestExamViewModel. No screen can bring its own, more specific view model. Each screen, this paper-review screen included, should be able to state its view model type, so screens can grow their own logic without a rework later.

Today AnswerActivity takes only a binding type and passes RequestExamViewModel straight to BaseActivity. ExamScreen and every concrete screen inherit that fixed choice, and PaperResolveActivity is one of them. As the doc comment I am adding says, the base activity reads the view model from the first type argument. A screen that wants its own view model therefore has to be the one that supplies that argument. Overriding something, or adding a second viewModels() delegate, would not change which class the base builds.

So AnswerActivity becomes generic over VM, bounded by RequestExamViewModel, and the binding type stays as the second argument. ExamScreen forwards both. Every concrete subclass, PaperResolveActivity included, now passes RequestExamViewModel explicitly and imports it, so its behaviour stays as it is. The bound matters because the shared code probably still relies on the RequestExamViewModel API. The separate requestViewModel delegate stays, so shared code keeps using that instance; whether it should switch to the base's model needs a look. A build check should confirm that each screen still compiles and opens with the same view model as before.